Image profile handling breaks when no main window exists, for example when plug-ins are started in a context without a user interface, as in automated tests. Turning the image profile on or off then fails, even though repainting is the only step that needs a window. Also, attaching a file that is not an image, such as a text file, should be refused with a clear I/O error instead of failing later in some unclear way.

Right now, activate and deactivate in ImageProfileUtils end by calling SeeMeContextFactory.getContext().getSeeMeFrame().repaint() directly. In a context without a user interface, getSeeMeFrame() probably returns null, so this throws a NullPointerException after the profile manager has already been updated. The profile change itself is fine; only the repaint fails. I'll put the repaint in one private helper that fetches the SeeMeFrame and repaints only if it is non-null. Both call sites then behave the same. This needs an import of seeme.gui.SeeMeFrame. I'm not adding a frame-less branch to the context itself, because this utility only cares about repainting when a window is present.

In innerAdd, ImageIO.read returns null when no registered reader understands the data. At the moment that null goes into imageCache and the raw bytes get stored on the element as if they were an image, so the failure only shows up later when the image is drawn. Since the method already declares IOException, I'll throw one right after reading, before anything is cached or stored. The message names the element so the caller can see which one was affected. The other callers presumably already handle IOException, but I should check how the add path reports it to the user.

A test should start the ImageProfileSupport plug-in in a context without a window and cover three things: activate still works, adding and removing a real PNG on an element turns the profile on and off, and adding non-image bytes throws an IOException while leaving the element unaffected.